The frog effect still uses the old way of registering its sticker and reads the frame's old bounds field. The rest of the effect framework now uses a different API. The frog effect needs to build and place its quad the same way the other effects do.

Right now the frog effect registers its sticker by adding it to overlayQueue. When it computes a quad in updateQuad, it takes its reference rectangle from frame.bounds. The other effects are moving to the new container API. BubblesEffect, FallingHeartEffect, WormEffect and KoalaEffect all attach their renderers with paramsFourth.addChild (or paramsThird.addChild), and they size themselves from frame.faceRect instead of frame.bounds. If the frog effect stays on the old names, it probably stops compiling or falls out of step with them. So I move the sticker to paramsFourth.addChild, which puts it in the same layer as the other full-frame overlays, and I read faceRect in updateQuad.

The extent math stays as it is. It still scales by bounds.width() / 700, and now that width comes from faceRect. The comment about a 1400-wide frame doubling the extents still holds. A test should check that the sticker ends up in paramsFourth. It should also check that the quad corners follow faceRect's edges and width for each edge direction from 0 to 3.